In MainActivity2, the loop that expands "$" placeholders in the exit-activity list names each entry `s`. That name says nothing about what the value holds. Give it a descriptive name so the code is easier to read, with behaviour left unchanged. Similar throwaway names elsewhere get the same cleanup.

The method takes the first ads control item's extra control value and splits it on commas into a list through `Arrays.asList`. It then walks the list and, for each non-null entry containing "$", sets the element to that entry with "$" replaced by the package prefix "com.seldeno.picent.mvp.ui.activity.". The local holding each entry is called `s`, so a reader has to work out from the replace call that it is an activity name.

I'll rename it to `activityName` and change nothing else. The null check, the `contains("$")` test, the `set` call and the returned list all stay as they are. A wider restructure, such as a stream or building a new list, would make the review about behaviour when the goal is only readability, so I'm not doing that. The other files get the same treatment: vague locals like `temp`, `o` and `s` get names that say what they hold. No new test is needed. Existing behaviour, where a "$" entry expands to the full package path and other entries come back unchanged, should still hold.